The reader's map-spot dialog shows only the place's own locations, and its "locate me" button does nothing. The device's position should appear beside the place so readers can see where they are relative to the shop. Sharing a page to Sina Weibo while signed out of Sina opens the share editor without a working account. It should send the reader through Sina sign-in first, then open the editor with the current page, post it, and return to the reader. The reader tests also need to open the magazine the way a user does, by tapping its cover, and to cover both behaviours.

In MagazineDetailActivity, the map dialog puts the spot's coordinates into the baidumapsView text, with each "&"-separated location on its own line, and wires only map_back. Nothing is attached to map_location_btn. share(type) always starts WeiboShareActivity with the type and the current page's path. It never checks whether a Sina token exists, so a signed-out user reaches an editor that cannot post. In ReaderTest, open() builds the magazine by hand. It inserts a MagInfo, parses the content XML with PullXmlUtil, stores the chapters and the hotpoint, tel, map and video rows, sets MainActivity.isAppLive, starts DownloadImageService, and then launches the reader with hand-written extras. That skips the real path from the group screen and can drift from what the app actually passes in.

For the map, I plan to have the location button call GpsUtil.startGetGPSAsyncTask. When the callback gets a non-null LocationInfo, it appends "\n我的位置 " plus the location to the existing places text. If the location is null, the text stays as it is. LocationInfo has no readable form yet, so I'll give it a toString of "latitude,longitude", the same way the magazines write a place. That keeps the dialog text matching its neighbours. I'll keep the TextView and the places string as finals so the button can rebuild the text instead of appending to whatever is already there. A second tap then replaces the "my position" line rather than stacking a new one.

For sharing, when type is 1 and SinaWeiboUtil's effective Sina token is empty, I'll call Weibo.getInstance().authorize with a SinaWeiboExpandImpl built for the current page path and return early. The listener approach fits better than opening the editor and letting it discover that the token is missing. The editor then opens already signed in and carrying the right image. The other share types, and Sina with a token, keep the existing intent. What the remaining SinaWeiboExpandImpl arguments mean, and how it opens the editor after sign-in, still needs a look.

For the tests, open() will go through DownloadTest.group(host, "831") to get the cover grid. If the magazine isn't downloaded, it taps cover 0 and runs the host until getDownloadState reaches 1, checking up to 300 times. It then taps the cover again and takes the front activity as the reader. Several imports drop out as a result: MainActivity, ChapterDBUtil, ChapterInfo, MagInfo, PullXmlUtil and List. One thing changes here: the open() path no longer asserts that the download reached state 1. A stalled download will only show up later, when the reader cast or its assertions fail.

The map test should cover two spots. The first is page 4, "旗舰店", which has two locations. The second is page 8, "体验中心", which has one location and depends on the test server now serving a second map entry, as DownloadRulesTest's media "15" expectation reflects. For each spot the test checks the title and the places, taps locate, waits, and then expects the places followed by "\n我的位置 31.23,121.47". That value probably depends on the last known fix the test environment supplies, which still needs a look. The test then taps back and checks that the dialog is no longer showing.

The share test goes to the second page (goTo(1)) and taps Sina. It then expects the front activity to be a WeiboShareActivity whose imagePath is p_002.jpg. It sets the text to "春夏新装" and taps share. The last entry in Weibo.POSTS should carry that text and the page, and the reader should be back in front. A second Sina tap, once signed in, should start WeiboShareActivity directly.